The app-list check screen has no way to be launched through the shared activity-start helper. Java callers cannot reach a launcher for it the way they reach other screens. It should be startable through the helper like its siblings, so the navigation code stays uniform.

Today CheckAppListActivity has an empty companion object, so there is nothing static on it for Java callers to start it with. ActivityHelper maps integer kinds to activity classes, with cases such as 3 for CheckAppForceActivity and 6 for DataMigrationActivity. It has no case for this screen. I will add kind 4 to that switch, returning CheckAppListActivity. I will also give the activity a companion that exposes an ActivityHelper(4, 0) as @JvmField fields, named both Companion and companion. That way Java code can read CheckAppListActivity.Companion directly, matching how callers probably start the other screens. The meaning of the second constructor argument, 0, is unclear to me, so I am just copying the pattern. I have to name the companion object itself, here Helper. Otherwise its default name, Companion, would collide with the field.

Separately, the Java classes that use AppListBinding need to import it from com.w.appusage.databinding, where the binding class now lives. A test should check that ActivityHelper kind 4 resolves to CheckAppListActivity, and that both static fields are the same instance.